Request URLs and share links are built by formatting numeric ids into strings with the device's default locale. On phones set to a language whose default digits are not ASCII (Arabic or Persian, for example), an id can come out in native digits. The server path is then wrong and the shared link is broken. Ids and numbers in URLs, API paths and share links must always be written with plain ASCII digits, whatever the user's language setting. This applies across the app, including the activity share flows.

In the share helper, both share entry points build the request path "srv/activity/customShare/%d" with activityId. Each then builds the final link as "%s/%d" from the returned link and UserInfoManager's user id. All of these calls use String.format without a locale. Java's formatter uses the default format locale for %d, so under some locales the digits are localized. The link string passed through %s stays as it is. Only the integers are affected. The result is a URL the backend can't route, or a shared link that points nowhere.

The direct fix is to pass Locale.US to every such format call, which pins %d to ASCII digits. I could replace format with string concatenation or a URL builder. But the code already reads clearly with format, and many call sites elsewhere follow the same pattern. They include the Kotlin activities, LiveListFragment, PayDialogs, the browser base activity, and the AI material screen, which formats ApiUrls.AI_MATERIAL. A uniform explicit-locale change keeps each edit small and easy to review. I also need to add the java.util.Locale import in this file and in each other file I touch. Other format calls in the project that use %d or similar probably need the same treatment and still need a look. Any %s argument built from numbers elsewhere would not be fixed by this change.

The accept-flag checks, logging, and the arguments to LiveShareBottomDialog.show stay the same. The only thing that changes is how the strings are built.

A test should set the default locale to one with native digits, such as Arabic. It should then assert that the customShare path and the "link/userId" share link contain only ASCII digits and exactly match the expected strings for known ids.